The special atom numbers 138, 134, 136, 133 and 131 appear as bare literals across the name/structure conversion code. A reader can't tell that 138 means an R-group attachment point or 134 an R-atom. These checks should read by meaning so filters are clear and consistent everywhere.

In NameToStructure the filtering logic compares atomic numbers against raw integers. It returns true when the last atom of a systematic name, or any atom of another name, has atno 138. When specificOnly is set, it also returns true if any atom is 134 or 136. The same numbers turn up elsewhere: in StructureStandardizer, MoleculeComparator, StructureToName, Str, MarkushStr, RadicalSuffix, EtherStr and CasNumberToStructure. Each one means something (attachment point, R-group, pseudo atom, any atom, query-any), but that meaning exists only in comments or in the reader's head.

I'll refer to the named constants on MolAtom (ATTACHMENT, RGROUP, PSEUDO, ANY, QUERY_ANY) instead of adding a local alias per file, so every call site shares one definition. Behaviour must stay identical, so each constant has to equal the literal it replaces; that mapping is worth checking against MolAtom. Files that don't yet import MolAtom need the import, as CasNumberToStructure does. Existing tests for attachment-point and specificOnly filtering should pass unchanged.